The category model's fields are named subCategoryId, subCategoryName and itemsCount. Every loader, adapter and click listener has to repeat these sub-category and plural forms. The fields should be renamed to categoryId, categoryName and itemCount everywhere they are used, with unchanged behaviour, so the store code reads consistently.

ItemCategoriesLoadTask parses each entry of the categories array into a SchoolStoreCategory and fills subCategoryId, subCategoryName and itemsCount from the keys "SchoolStoreSubCategoryID", "SchoolStoreSubCategoryName" and "ItemsCount". It then adds the object to activity.kits. The model is being renamed to categoryId, categoryName and itemCount, so this file must assign the new names or it stops compiling. The JSON keys are fixed by the server. They stay exactly as they are, and only the Java field names move.

The same rename has to reach every reader and writer of these fields. KitItemsLoadTask fills the id and name, KitCategoryAdapter shows the name and the "(n items)" count, and KitCategoryClickListener puts the id and name into intent extras. The extra keys "SchoolStoreSubCategoryId" and "SchoolStoreSubCategoryName" must stay unchanged, because the receiving activity probably reads them by those strings. Other code that touches the old names, such as layouts or reflection-based parsing, still needs a look. A test should parse a sample payload and check that all three values land in the renamed fields, and that the adapter still shows "(5 items)" for a count of 5.